RTP transport is broken in both directions. When a frame is sent without the fill mark, its payload size is set but the payload bytes never go into the frame, so the receiver gets stale or empty data. On receipt, decoded payloads are fed back into the raw UDP handler instead of reaching the RTP listener, and decoding fails because of an extra trailing byte. Both sides should carry the real payload correctly.

In the send routine, the fill-mark branch builds the frame, but the else branch only calls SetFillMark(false) and SetPayloadSize with lusDataLen. It never sets lusDataLen from aiDataLen and never copies apSendData into the frame buffer. I will set lusDataLen to aiDataLen and copy the data into GetFramePtr() at offset nHeadSize. First I check that nHeadSize plus the length fits within GetFrameBuffLen(), and I return false if it does not, so an oversized payload cannot overrun the buffer. While I am in this file, I also set udpSocketClient to null right after closing it during setup. That way, if constructing the new client throws, the field does not keep a closed socket.

On the receive side, when the fill mark is set, the payload goes to LiteEncrypt.dec and the result goes to onReceiveUdpData. That probably sends already-parsed data through the UDP parse path again, when it should go to the consumer. I will call receiveListener.onReceiveRtpData directly, guarded by a null check. The payload buffer seems to carry one trailing byte that is not part of the encoded data, so I pass everything except the last byte. An empty payload would make Arrays.copyOf throw, and the existing catch absorbs that. Tests should check that a non-fill-mark send puts the exact bytes into the frame, that an oversized send returns false, and that a received frame reaches the listener once with the decoded content.